The rock area list fragment no longer builds against its adapter: the list it submits is untyped, and it sets the footer count through a setter call the adapter does not seem to accept. Users need a typed list of area users with a trailing footer row, and the footer count must follow the display mode.

Today `submitUsers` collects rows into a `MutableList<Any>`. When `list` has real users it adds them and then appends a `RockAreaUserFooter`. After that it calls `adapter?.setFooterCount(displayMode)`. The adapter probably takes a list typed to `RockAreaUser` and exposes `footerCount` as a Kotlin property. If so, a `List<Any>` doesn't type-check, and the explicit setter call isn't reachable from Kotlin. I'll type the list as `MutableList<RockAreaUser>` and assign `adapter?.footerCount = displayMode`. That is cleaner than keeping `Any` and casting at the submit site, which would be an unchecked cast that hides mistakes. It relies on `RockAreaUserFooter` being a subtype of `RockAreaUser`, which I still need to confirm in its declaration.

The behaviour should stay the same. An empty input still produces no rows and no footer, and the footer count is still assigned either way. The lookup of the type through the host view model is untouched. A test should check three things: an empty list gives zero rows, a non-empty list gives the users followed by exactly one footer as the last row, and `footerCount` matches `displayMode` afterwards.